A sound path that contains a double quote, ampersand or angle bracket is written into the saved alarm preset as-is, which can corrupt the preset's markup. Saving should escape these characters so the path survives a save and a reload unchanged.

SoundModule.toString builds the sound element by joining strings and puts source straight into the source attribute. A path like "/sdcard/a & b.ogg" produces a bare ampersand, and a quote ends the attribute early. The reader probably decodes the entities on load, so on a re-save it writes raw characters back out and breaks the preset. VoiceModule has the same flaw with subjectText and pre, and it is getting the same fix, so the two modules should match.

I could move everything to a real XML serializer, but the other modules all build their markup by joining strings. Wrapping source in TextUtils.htmlEncode is the small fix that fits that style. It encodes &, <, >, " and the apostrophe. The repeat fields are numbers or fixed words and need no encoding. The editor test should check that a source already stored as "&amp;" comes back out as "&amp;" after a save and is not double-encoded. It should also check that the voice text survives a save and a reload.